In FbHireCoolieActivity, some local variables and parameters have names that say nothing: the time-picker result is held in `dd`, and the request code passed to `onResultHandler` is called `cas`. The names should describe what the values are, so the callbacks read clearly and match the sibling activities being tidied the same way. Behaviour must not change.

Today the `onTimeSelect` callback formats the picked date with `getTime(date)` into a local named `dd`, then writes it to `tvStartTime` or `tvEndTime` depending on `isStartTime`. The `onResultHandler` override names its int parameter `cas`, passes it to `super.onResultHandler`, and switches on it, with cases such as 11001 for the image-upload result. Neither name tells a reader what it holds. Other activities use `arg2` for the same parameter, so the naming is inconsistent across the codebase.

I'm renaming `dd` to `time` and `cas` to `requestCode`, which matches the names chosen in GuiActivity, GoodsListMoreActivity and FbGardenDesignHireCoolieActivity. This is purely a local rename. Parameter names are not part of the Java override signature, so the override still binds to the base method. There is no shadowing risk as long as nothing else in these scopes is already called `time` or `requestCode`, and that needs a quick check. Every use inside each method must be updated together. No new test is needed; a successful compile plus the existing flows for date picking and image upload confirm nothing moved.